The agenda filter saving use case is hard to read and maintain. Its imports, return type and base-class calls use unclear names such as e_2, ts.c_2.a(), rs.r.c and wrapSingle, and they point at packages the rest of the agenda code is moving away from. It should read like ordinary RxJava code and use the same base use case, scheduler facade and repository packages as the other agenda use cases. Saving the filters must behave as before.

Today execute returns an opaque e_2. It builds a single-mapping operator, c_2, from rs.r.c(agenda) and a LambdaFunctionAdapter around SaveAgendaFiltersUseCase$execute$1(this), passes an extra trailing 2, and hands the result to wrapSingle. The constructor passes ts.c_2.a() and SchedulersFacade.getMainThread() to the base class. ObserveAgendaSessionsUseCase is being moved to the same clearer names: applySchedulers on the base UseCase, SchedulersFacade.mainThread(), and AndroidSchedulers.mainThread() as the first constructor argument. So I follow that pattern here rather than adding a local wrapper that would keep the unclear names alive. The return type becomes Single. The source becomes Single.just(agenda). The operator becomes SingleMap over that source and the same adapter, and I drop the trailing 2 that SingleMap does not take. The save step still receives this instance and still runs only when the Single is subscribed, not when execute is called.

The imports for LambdaFunctionAdapter, UseCase, AgendaSharedPreferencesRepository and SchedulersFacade move to their new packages. Those classes have to exist there, and UseCase has to offer applySchedulers and the constructor used here. Callers of execute that expected e_2 probably need their declared type updated to Single. A test should check three things: subscribing saves exactly the list that was passed in, the Single emits the save step's result once, and nothing is saved before subscription.